The product-editing screen for businesses is hard to read because many local names say nothing about what they hold, or say the wrong thing. Parameters are called `copy`, `s` and `list`. There are throwaway names like `tem`, `sArray` and `medias`. The request code for the crop screen is named as if it had to do with the camera, though the crop is started from the gallery flow. I want these names to describe what they actually carry, and one needless cast dropped. Behaviour, request codes and request parameters must stay exactly as they are.

The activity builds an edit request in `buildEditParams`, which takes an id, a name, a price and a list of picture URLs. It puts them under the `CommodityKeys` keys and joins the list by stripping brackets and spaces from its `toString()`. Its parameters are named `Commodity_Name` and `list`. The first breaks Java naming conventions, and the second says nothing about the contents. The caller, `submitProduct`, is worse: its name and price arrive as `copy` and `s`. Anyone reading the call to `updateCommodity` has to trace back to find which string is the price. I want `commodityName` and `pictureUrls` in the builder, and `name` and `price` in `submitProduct`. Then the call reads as what it does.

The same problem shows up in smaller places. In `requestProductTypes` the `TypeToken` result is stored in `tem`, while the other request sites in this file already call it `token`, so I align it. The upload map from `buildUploadFiles` is called `sArray`, but it is a `HashMap`, not an array, so `files` fits better. In the gallery handling, the column array passed to `query` is named `medias`. It is really a projection, and naming it that way makes `getColumnIndexOrThrow(projection[0])` self-explanatory.

The one misleading name is `PHOTO_CROP_REQUEST_CAMERA`. It is the request code used when starting the crop activity from the gallery result path, and `onActivityResult` uses it to route to `handleCropResult`. The comment there already says the crop screen is started from `handleGalleryResult`, so the "camera" in the name contradicts the code around it. I rename it to `REQUEST_CODE_CROP` and keep its value at 7. The value must not change, because the request codes are to stay exactly as they are. The constant is private, so its declaration, the switch case and the `startActivityForResult` call are probably the only places to touch. A search of the file should confirm that.

In the type picker callback, `StringUtil.toStr((Object) items.get(options1))` carries an explicit cast to `Object`. I want to drop it as noise. Before I do, I need to check the overloads of `StringUtil.toStr`. If it has a more specific overload matching the element type of `items`, the cast was choosing the `Object` version, and removing it would silently switch to a different method. If only the `Object` form exists, or the overloads behave the same for this type, removing it is a pure cleanup.

I am deliberately not reworking the logic these names sit in. I leave alone the URL joining via `toString()` and `replace`, the ordering of kept versus uploaded URLs described in the `submitProduct` comment, and the cursor handling. Changing any of that would alter what is sent to the server. This task is meant to be readability only, so it should not be mixed with behavioural changes. Renaming inside one private class keeps the scope local. No other file should need changes, since every renamed identifier is a parameter, a local or a private constant.

Since nothing should behave differently, the key check is that the project compiles and that the mapping from arguments to request keys is unchanged. A test worth having would build the edit parameters with a known name, price and URL list, and assert that each value lands under its `CommodityKeys` key, with the pictures joined by commas and no spaces. It would also assert that a result with request code 7 and `RESULT_OK` still reaches the crop handling, and that the selected type name shown after picking matches the chosen item.